The shopping cart's settle button can send the wrong items to checkout. After items are ticked, the checkout list holds every item of one promotion, ticked or not, and ignores ticked items in other promotions. Unticking everything resets the price label to 0.00 but leaves the old list behind. When the number of shops changes on reload, the per-shop preferential settings no longer line up with the shops. Checkout should contain exactly the items the user has selected, nothing once all are cleared, and one correctly ordered settings entry per shop.

In the total calculation, the method loops over every activity in `list` and adds up price times number for the selected order items. But the local `lists` it stores into `BuyCarNewRecom.this.lists` is simply `list.get(position).getOrderItem()`, meaning every item of one activity whether selected or not. So the settlement list and the price shown disagree. I'll build `lists` as a fresh `ArrayList<ShopCarOrderVo>` and add each order item in the same branch that adds to `douTempHJ`. The checkout list is then made by the same selection rule as the total, across all activities. I considered filtering the activity at `position` instead, but that would still drop selections made in other activities that the total already counts.

In the deselect-all path, only `tv_price` is reset to "0.00" and `isSelectAll` cleared, and the field `lists` keeps whatever the last calculation stored. Settling right after unticking would then submit stale items. I'll assign an empty `ArrayList` to it there so the label and the list agree.

For `requestVos`, the loop appends one `ShopCarRequestVo` per shop while the sizes differ, and keeps existing entries otherwise. If a reload returns a different number of shops, old entries stay at the front. If `requestVos` was already longer, the condition stays true and the loop keeps appending, so the list grows. Either way, popup and checkout indexing by shop position go wrong. Clearing `requestVos` just before the loop when the sizes differ makes the existing loop rebuild exactly `itemList.size()` entries in shop order. The cost is that preferential types chosen in the popup are lost whenever the shop count changes. Entries kept at equal size still survive, which is the case that matters most. An empty `itemList` just leaves `requestVos` empty. I'll update the loop comment to match.

Tests should check that settling sends only ticked items, including ticked items from several activities. Deselect-all should yield an empty checkout list. A reload with more or fewer shops should produce one request entry per shop, in shop order, and a reload with the same count should keep the chosen preferential types.